When copying a gallery photo to the device fails, the gallery screen still acts as if it worked. It goes on to register a file that may not exist and to hand it to the "set as" chooser. The user then gets a broken wallpaper or attachment and no explanation. Several related leaks also pile up on every use: asset streams opened for setting the wallpaper are never closed, and so is the media query cursor. Check the empty-photo-entry test as well, since it compares strings by reference. A failed copy should show the user the "failed to set wallpaper" message and stop.

Right now `copyAssetToPictures` catches an `IOException` from the copy, prints the stack trace, and still assigns `fileUri` to `uri`. A comment in that method even says callers must check `file.exists()`. The caller in the click handler does no such check. It builds a `File` from `uri.getPath()`, queries MediaStore for that path, inserts a DATA row if nothing matches, and then fires `ACTION_ATTACH_DATA`. So a half-written or missing file can end up indexed and offered to the chooser.

I'd rather have the copy method return null on failure than keep the URI and rely on an `exists()` check. A partially written file can exist and still be corrupt, so `exists()` doesn't prove the copy succeeded. Null is also the value the sibling gallery classes use for an empty asset path. In the caller, I check for null right after the copy, show `R.string.failed_to_set_wallpaper` as a long toast, and return before any MediaStore work. The misleading comment goes away with this.

The wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without ever closing it. I'll wrap each call in try/finally so the stream closes on success and on exception. That covers the direct path and the fallback inside the chooser flow. The existing `catch(IOException)` still clears `wallpaperPending`, so the rule "flag before writing, clear on failure" doesn't change. The MediaStore cursor is never closed either. I'll close it, with a null guard, once the lookup and possible insert are done.

`getPhotoPath` compares `photoFiles[selectedPosition] != ""`, which compares references. I'll switch it to `!"".equals(...)`. The callers still test `photoPath != ""`. That works only because an empty result is the literal `""`, but it is fragile and probably deserves its own look. The sibling gallery activities have the same copy-and-ignore pattern, so they need the same treatment, and their doc comments should stop promising a URI on failure.

Tests should pin down four things. A forced `IOException` during the copy returns null and produces the toast, with no MediaStore insert and no chooser intent. The asset stream gets closed even when `setStream` throws. The cursor is closed on both the found and not-found branches. An empty string from resources is treated as no photo.